The group member list screen fails silently when the group details cannot be loaded. The loading text disappears and the user sees an empty list, as if the group had no members. If the group id changes, the previous group's members can stay on screen. The screen should clearly say that loading failed and should never show stale members. Separately, search strips spaces from what the user types but not from member names or nicknames, so names that contain spaces never match. Both checks should ignore spaces.

Today the `LaunchedEffect(groupId)` sets `isLoading` to true and calls `UserRepository.getGroupDetail`. It ignores `Result.Error` completely, so `members` keeps whatever it held before. On first load that is an empty list. After a group id change it is the old group's members. Then `isLoading` goes false, and the UI falls through to the normal list rendering. An error therefore looks like "no members" or, worse, like the wrong group.

I plan to add a `loadFailed` state. It resets to false each time the effect starts, alongside `isLoading`. On error I clear `members` and set `loadFailed`. In the content branch I check it after the loading case and center a gray "加载失败" message, styled like "加载中...". Clearing `members` as well is deliberate: even if the failure flag were somehow skipped, stale data should not survive an error. I am not adding a retry here. The effect keys on `groupId`, so a retry would need an extra trigger, and the current request is only to stop misleading the user.

The search bug is in the filter. `query` has spaces removed, but `user.name` and `groupNickname` do not, so "张 三" typed as "张三" or "张 三" fails to match a stored "张 三". I will strip spaces from both fields before `contains`. Matching stays case-sensitive, as the comment says. Tests should cover these cases: an error on first load shows the failure text, an error after switching groups shows no old members, a later successful load clears the failure, and a name containing a space matches queries with or without that space.